The splash screen schedules a switch to the Coclua activity two seconds after it resumes. If the user leaves during that time, the switch still fires. Coclua can then pop up on its own or get launched more than once. Leaving the splash should cancel the pending switch.

Right now onResume builds a new Handler every time and posts a delayed Runnable to it. That Runnable logs "switching to Coclua" and starts the next activity. onPause only logs. Nothing keeps a reference to the Handler, so nothing can cancel the post. Each resume adds another pending switch. Pausing, for example pressing Home or the screen turning off, leaves the earlier post live on the main looper. Going back and forth quickly can queue several launches.

I'll hold one Handler in a field and post through it from onResume. In onPause I'll call removeCallbacksAndMessages(null) on it, which clears everything pending without my having to keep the Runnable around. The next onResume posts a new two-second delay, so the timer restarts after each return. A test should check two things. Pausing before the delay ends must mean no switch to Coclua. A pause and resume must lead to exactly one switch.